The Fragment extension that the content detail screens use to size their headers is named as if it returned the status bar height. It actually returns the screen width. That misleads anyone reading the header height math. The name should say what the helper returns, and every caller should use the accurate name.

In ContentDetailFragment, applyHeaderHeight passes getStatusBarHeight() into computeHeight along with the aspect ratio, and then halves the result on tablets. The extension behind that call just returns context?.getScreenWidth() ?: 0. So the value is already the width, which is the correct input for deriving a height from an aspect ratio. The only problem is the name: it suggests a vertical inset and invites someone to "fix" the math wrongly. Its doc comment is vague too.

I'm renaming the extension to getScreenWidth and rewording its doc to mention pixels and the detached case returning 0. I'm renaming rather than adding a new helper so no misleading alias survives. The Raffle and Notification detail fragments call it the same way, so their imports and calls change too. Behaviour stays identical. A test only needs to confirm the header height still equals the width-based computation, halved on tablets.